Several static fields and methods in the client carry names that say nothing about what they hold or do. SceneState.sceneTiles actually holds the loaded interface widget groups. SceneState.currentSlot holds the title screen button sprite. ModelTables.loadTiles loads sprite frames. There are others in SceneState as well. Tests and callers read as if they dealt with scene tiles, which misleads anyone working on interface loading or the title screen. The wanted outcome is names that match what each member does, with no change in behaviour.

Right now Renderer.loadInterface fills SceneState.sceneTiles, and EntityUpdater indexes it by interface id and widget index. The server packet tests assert that closed or replaced interfaces get nulled in it, so it is plainly the table of loaded interfaces. TitleScreen.load stores the first frame from ModelTables.loadTiles into SceneState.currentSlot. The cache test also uses loadTiles to read a set of dot sprites, and checks that the title button is 147 pixels wide. Neither name has anything to do with tiles or slots. I will rename these to interfaces, titleButton and loadSprites. While in SceneState, I will also fix scratchSlots, defaultLabel, resetSession and sendPendingPackets. Related oddities elsewhere, such as ModelTables.scratch and CollisionMap.lastBlock, get the same treatment.

I am choosing a plain rename over adding accessor methods or wrapper fields, because the code reaches these statics directly everywhere. A second name pointing at the same data would just keep the confusion alive. Because these are package-level statics, every reference has to move together. That includes SceneState's clear routine, which nulls them under an odd guard check, and the initialiser where the public label aliases the private hiddenLabel. It also includes EntityUpdater, TitleScreen and both test classes. Anything else that touches these members still needs a search, since other files change too. I must leave the guard arithmetic and the aliasing comment as they are.

For tests, the existing ones just follow the new names. CacheLoadersTest should still check that loading interface 0 fills the interfaces table and that the title button is 147 wide. ServerPacketTest should still check that the right entries are nulled when interfaces close or change.